Several trip report charts are wrong when reports are generated. The speed-over-distance charts always plot distance in kilometres, even when the user has chosen miles, so their axis does not match the rest of the report. In the regenerated-energy and consumed-energy bar charts, the first bar does not start at the trip's first recorded distance, so its width and position are off. Elevation gain and loss totals can also carry values over from an earlier run. Each report should show distances in the chosen unit, start its energy bars where the trip data starts, and compute elevation totals fresh every time.

Three separate problems surface in this report code. The elevation one sits in the routine that resets per-report state. It clears `_maxtripdist`, `_pthist` and the running locals at the start, but it never touches `_elevationgain` or `_elevationloss`. Those fields are probably accumulated further down. If so, a second report in the same session starts from the previous totals. The fix is to zero both fields next to `_maxtripdist`. Resetting at the start of the run keeps all the per-report initialisation in one place, rather than clearing the fields after use.

The two speed-versus-distance plots in `drawFuelCharts` and the block near it read TRIP_DIST through `getDoubleByIndex` and pass it unchanged to `_polyline._clippoint`. The value is therefore always in kilometres. Other parts of the report already convert through `_reporttools._tomilesifneeded`, so I wrap the distance read in that call in both loops and leave the integer speed read as it is. I should check that the x-axis range for these plots is derived the same way. If it is built from an unconverted maximum, the polyline would be squeezed into part of the axis when miles are selected, and the range would need the same conversion.

In the two bar charts built from TRIP_DIST with NEGATIVEKWH, and with POSITIVEKWH plus NEGATIVEKWH, `previousKm` is set from `lastBarKm` just before the loop. `lastBarKm` is a running value, and at that point it probably does not match the first distance in the selected trips. The first bar's width comes from the gap between `previousKm` and the first row's km, so that bar comes out wrong. I could reset `lastBarKm` to zero instead, but that only works for trips that start at distance zero. So I query `min(TRIP_DIST)` through the same `_buildtripsquery` the cursor uses, which keeps any trip filter consistent, and parse it with `parseDoubleOrZero` so an empty selection gives zero rather than an error. These loops work in raw kilometres throughout, so the minimum stays unconverted to match. I still need to check whether these charts also have to honour the miles setting.

Tests should cover four things. A report generated twice should give identical elevation gain and loss totals. With miles selected, the speed polyline x values should equal the kilometre values divided by the conversion factor. In each energy chart, the first bar should start at the smallest TRIP_DIST of the filtered trips. An empty trip selection should still draw both energy charts without failing.